The public static flag on ChartBoostSdk that reports whether the Chartboost SDK has finished initializing is called `init`. That name reads like a method or action, not a state, and is easy to confuse with `initAd`. It should be renamed so it clearly says the SDK is initialized.

Right now `init` is a public static boolean. Only the delegate's `didInitialize` callback sets it to true. It stays false when `initAd` skips `Chartboost.startWithAppId` because the manifest app id or signature is empty, and also when the start call throws. The comments explain this contract, and they name the field. As a name, `init` sits badly next to `initAd` and next to the SDK's own init vocabulary. A reader could take it for an entry point and not a flag. Renaming it to `initialized` states the meaning directly. I prefer that to leaving the name alone and adding more doc text, which the code already leans on.

The change is a rename only, so behaviour stays the same. I update the two comments in `initAd` and the assignment in `didInitialize`. The debug log text "ChartBoostSdk init" can stay as it is. Because the field is public, any reader of `ChartBoostSdk.init` elsewhere in the project needs a look and an update. A test should pin down that `initialized` is false when either manifest value is empty and becomes true only after `didInitialize`.